In the location search screens, the names mislead the reader. The method that narrows the district, city and country lists to match a query is called "sort", though it does no ordering. The fragment accessor called getSearchView actually returns the menu item, not a view. Rename them so the code says what it does, with no change in behaviour.

In DistrictsFragment, onQueryTextChange calls sort(newValueSearch). That method clears curDistricts, shows every district for an empty or null query, and otherwise keeps only the matches. It is a filter, and "sort" invites someone to add ordering logic or to look for a comparator. The same goes for getSearchView: it returns searchItem, a MenuItem. LocationActivity.closeSearchView then checks isActionViewExpanded on it and collapses it, so a name that says "view" misleads the caller. I am renaming sort to filter and getSearchView to getSearchItem. I am not reworking the logic.

The accessor is abstract in BaseLocationFragment, so CitiesFragment, CountriesFragment and the LocationActivity call have to change together. Otherwise they won't compile. Those two fragments also have comments that mention sort, and those need updating so they don't go stale. Nothing changes at runtime. A null or empty query still shows everything, and a typed query still narrows the list.